The main screen only rotates through its regular data entries and never shows a secondary advertisement. Once a set interval has passed since the last secondary ad, the screen should switch to a secondary ad view and then resume normal rotation, so that secondary ad inventory actually gets displayed.

Right now the show-next handler in MainScreenActivity bails out when the fragment's list is missing or curShowIndex is past its end. Otherwise it takes the DataEntity at that index, returns unless it is a HouYiDataEntity, and records mCurShowIndex. The only content that ever appears is whatever mMainFragment holds, so a timed secondary ad has no way in. I'll add a check right after the bounds checks. If the current fragment is not already a SecondaryAdFragment and System.currentTimeMillis() - lastTime is at least secAdStartTime, I reset lastTime, create a SecondaryAdFragment, give it mViewModel, swap it in under MAIN_FRAGMENT_TAG through replaceFragment, and return early. The instanceof guard stops the ad from replacing itself again and again.

Putting the check after the list and index checks means an empty list or an out-of-range index never triggers the ad. lastTime and secAdStartTime are new fields. lastTime probably needs to start at launch time so the first ad doesn't fire immediately. I still have to work out how control gets back from SecondaryAdFragment to the normal fragment, and that part is probably in other files. A test should cover three things: the ad fragment is swapped in once the interval has passed, nothing changes before that, and it isn't swapped in again while the ad is already showing.